After a keyboard config is saved, the shared page receives the refreshed game bean through a call named only "update", which does not say what it updates. Readers cannot tell from this call site what state it changes. The call should say plainly that it hands over the game bean, with behaviour unchanged.

In SaveConfigCallback, once the virtual configs are rebuilt from gameBean through gson, the code passes this.owner.gameBean to sharedPage by calling update. It then hides the bottom UI menu, broadcasts HIDE_SYS_NAV_ACTION and clears localPage. The name update is vague. It could mean a full refresh of the page or simply storing the bean, and the call site cannot tell which. Related code is getting the same treatment: GameStartController becomes ChargePointView, and the terse Rx calls become map, subscribeOn, observeOn, filter and subscribe. So I am making the name here describe what the call does.

I am calling setGameBean instead. I still need to confirm that the shared page class has, or gets, a setGameBean method that does what update did, and I need to find every other caller of update so nothing is left calling the old name. The order of calls stays the same: the bean is set before localPage.clearData(). A test should check that after a save, sharedPage holds the same gameBean instance whose virtual config list was used.